In Settings, under profile, "change PIN" does not work. After the correct current PIN is typed, the new-PIN step does not properly replace the current-PIN screen. Users should see and use the new-PIN step. A wrong PIN should keep them on the current-PIN step, cleared, so they can try again.

Today `onPinMatched` hides `binding.contentLayout` and then puts `ChangePinFragment` into `flFragmentContainer`. `onPinRejected` makes `contentLayout` visible again and clears `pinComponent`. The binding also has a `scrollview`. I think `contentLayout` sits inside that scroll view, so hiding only the inner layout leaves the scroll view in place. It probably still covers the fragment container or takes its touches, and the new-PIN screen ends up not really shown. I still need to check this against the layout. Toggling the outer `scrollview` hides the whole current-PIN step at once. That is simpler than changing the layout or bringing the container to the front.

Both paths have to toggle the same view. If they don't, a rejected PIN would leave the step hidden. A test should drive this from `SettingsProfileActivity`. A wrong PIN must leave no `ChangePinFragment` and a disabled continue button. The right PIN must make the fragment's view `isShown`. The new PIN must then be stored, and the activity must finish.